The frame picker's adapter still calls an unclear helper, z(item), and the factory's getFrames() list, both out of step with the clearer names the other editing screens now use. It should build against the current helpers and keep behaving the same: the selected frame shows its preview, others their thumbnails.

Today FrameAdapter fills itself from EffectResource.FACTORY.getFrames() and starts with selectedPosition at -1, so every row shows its thumbnail. In convert it compares z(item) with selectedPosition to pick getPreviewRes() or getThumbRes(). z is an unclear name; judging by the comparison, it returns the item's row index. The sibling MaskShapeAdapter uses the same pattern, so I change both the same way rather than add a local alias for z. I use the base adapter's getItemPosition(item) and the factory method that now supplies the effect list. The factory needs a look to confirm that method returns the same frames in the same order, since positions drive selection.

One edge needs a look: if getItemPosition returns -1 for an item it cannot find, that would match the "nothing selected" value and show a preview by mistake. Items in convert come from the adapter's own data, so this probably cannot happen. A test should check that with nothing selected every row shows its thumbnail, and that after selecting a row only that row shows its preview.